The Robolectric UI tests in the fund module get their helpers through a static import of FundJobs. The helpers should come from the shared test session support instead, so that every screen test uses one common set of polling and view helpers.

Today MyTeamTest statically imports everything from FundJobs and calls its await helper to poll until the first row of invite_friend_rv has an invitefriend_address view. Its sibling tests (RankingTest, ExplorerTest, JieDaiTest, MiningTest, PayMethodsTest) depend on FundJobs in the same way. I am moving all of them to static imports from standin.Session. In that class the polling helper is named waitFor, not await. RecyclerView row counts there come from count(view), not rows(activity, id). I am not adding a local shim that keeps the await name. The tests should read the same way as the shared helper class, and a mix of names would only confuse people.

In this file the only call that needs renaming is the one await. The helpers app, next, awaitText, text and row must still resolve through the new import, and I still need to check that Session provides each one with the same signature. The test's intent does not change. It expects a team total of "2" and a direct count of "1", and it checks that the direct member's userName appears in the first row. Running the suite will confirm that waitFor polls the main looper the way await did.